On the withdraw amount screen, the withdrawable amount label goes wrong in two ways. When the account has no open positions, so margin is zero, a price update fails partway through. Free margin and the label are then never refreshed. Separately, when the page info first loads, the label shows the full withdraw risk amount without taking off the page's risk amount, while later updates do take it off, so the number jumps. The label should always show the risk amount minus the page's risk amount, and it should keep refreshing when margin is zero.

Right now the price-update handler recalculates float profit/loss and equity on App.tradeInfoBean. It then sets the margin level by dividing equity by margin. When margin is zero, BigDecimal.divide throws ArithmeticException. The surrounding try/catch only prints the stack trace, so setFreeMargin never runs, the tvWithdrawAmount text is never set, and showErrorHint is skipped. For a user with no open positions, the withdrawable figure and the error hint quietly stop updating.

I'll guard only the margin-level step: compute it when margin compares unequal to zero, and otherwise leave the previous value in place. Free margin is a plain subtraction and is still correct at zero margin, so it should always run. I'm not setting the level to zero or to a sentinel, because I don't know how other readers of marginLevel treat those values; that still needs a look. The same handler also reads mPresenter.pageInfoBean. A price tick can probably arrive before the page info has loaded, so I'll return early when it is null rather than let a NullPointerException fall into the catch. The comment on the catch block should be reworded, since a zero margin no longer ends up there.

The second problem is in the code that fills in the page info. There the label is set to ChargeUtils.getInstance().getWithdrawRiskAmount() without the subtraction. The price-update path subtracts mPresenter.pageInfoBean.getRiskAmount(), so the first value shown disagrees with every value after it. I'll use the same expression in both places. That method also reads pageInfoBean directly, and I assume it is the same object as mPresenter.pageInfoBean; I should confirm this before relying on it.

A test should feed a tick with margin zero and check three things: no exception is printed, free margin equals equity, and the label shows the risk amount minus the page risk amount. A second test should feed a tick before the page info exists and check that nothing crashes. A third should confirm that the label after the initial load matches the label after the next tick.